The order payment UI tests only ever create 售货 orders (order type 1) and always open "my orders" on the first tab. So the cancel-then-delete flow is never run against another order kind. Nothing checks that opening the order list with a tab index actually lands on that page, and nothing checks that the total line includes postage. I want the cancel/delete test to use a 营养 order opened from its own order icon. It should confirm the pager sits on that page and that the total with postage is displayed, so regressions in tab routing or fee display are caught.

Right now the test's `order` helper posts to the stub shop's order-write endpoint with `order_type` fixed at "1". `myOrders` always calls `OrderActivity.start(host, 0)`. Every test therefore builds and views 售货 orders on the first tab only. The cancel/delete test creates two such orders, cancels one, waits for "删除订单" and checks the stored status becomes "3". It never looks at which pager page is showing, or at the amount line beyond the "个商品合计" text that `myOrders` waits for.

I want the order type and the tab to be inputs. `order` takes the type as its first argument, and `myOrders` takes the tab index that `OrderActivity.start` receives. The two payment tests keep their current behaviour by passing "1", and the wallet test also passes tab 0, so their meaning is unchanged. The cancel/delete test creates its goods 101 and 103 as type "2" and opens tab 1. The doc comment on `myOrders` maps 0 to 售货 and 1 to 营养, so type 2 and tab 1 probably belong together. I should confirm that mapping in the activity and the stub store. I could add a separate test for the second tab instead. But changing the cancel/delete test covers the tab routing and the existing flow in one place without duplicating the setup.

Two new assertions pin down what matters. First, the ViewPager with id `container` reports current item 1 right after the activity opens. That catches the start index being ignored or overwritten when the pages load. Second, the page contains the exact text "￥46.00(含邮费：￥10.00)", so the total includes postage and is formatted with the fee in parentheses. That string has to match what the stub shop computes for goods 101 and 103 on a type-2 order, so I need to check the stub's prices and postage rules before relying on it. Because `myOrders` already waits for "个商品合计", the list has rendered by the time these assertions run.

One edge case: both orders must appear on the 营养 page for cancel to hit the right row. The test still reads the status of `tea`, the later order, so the first "取消订单" on that page has to belong to it, as it does today. If the stub lists type-2 orders in a different order, that assumption needs another look.

Separately, `choose` calls `methods.measure(0, 0)` before laying the RecyclerView out at 480×2000. Measuring with zero specs is probably unnecessary right before an explicit layout. It may also leave the recycler with measured sizes that don't match those bounds, which can affect which view holders exist. I'll drop that call and keep the scroll, layout and click, then check that the payment-method rows are still found by `findViewHolderForAdapterPosition`.